The sync code in the helper class is hard to follow because its names do not match what it does. A method called as if it uploads dives actually downloads updated dives from the server. The public entry points sound like yes/no questions ("needs … sync", "check … sync") but actually perform downloads or uploads when a previous sync exists. A parameter holding dive ids is named as if it held certificate ids, and temporary maps have numbered names. Please make the names describe the real behaviour, and drop redundant clutter, without changing what syncing does.

The sync helper has several methods whose names mislead. `uploadDives` calls `CommunicationManager.downloadUpdatedDives` with `dbManager.filterExistingIds(diveIds)`, so it downloads. `needsDiveSync`, `needsAvatarSync` and `needsCertificateSync` read like predicates. In fact they return true straight away when the relevant last-sync timestamp is below 1. Otherwise they run real work: dive download plus `verifyDives`, or certificate download plus `downloadMissingImages`. `checkSettingsSync` follows the same early-return pattern. Anyone reading a call site would guess wrong about side effects, and that is the real problem.

I am renaming these to describe the action and its guard: `downloadDivesIfSynced`, `downloadUpdatedDives`, `downloadPersonalDataIfSynced`, `downloadCertificatesIfSynced` and `uploadSettingsIfSynced`. The "IfSynced" suffix captures the early `return true` when no sync has happened yet. I considered keeping the predicate style and splitting each method into a check and an action. That would change control flow and the boolean contract callers rely on, so I am not doing it. Bodies, timestamp keys and return expressions stay exactly as they are, and only identifiers change.

Inside `syncDives`, the parameter `newCertificateIds` actually carries dive ids, because each entry is passed to `getGeneralInfo`, `getGearInfo` and `getConditionsInfo`. I am renaming it to `newDiveIds`. The outer `diveId` variable was only assigned inside the loop, so I am making it the loop variable and dropping the outer declaration. Before removing it I need to confirm nothing after the loop reads it. The compiler will flag that anyway. In the image sync method, `filenamesAndIds1` and `filenamesAndIds2` become `toDelete` and `toUpload`, matching the existing comment about images to delete on the server and images still to upload.

The `.toString()` calls on `diveMap` values are redundant. The same code already calls `.length()` and `.equals` on `diveMap.get(...)` directly, so the values are Strings. Removing those calls leaves the date replacement of "-" with "." and the five-character truncation of `time_in` and `time_out` unchanged. That truncation still only happens when the length is greater than 4. The same redundancy sits in `FormUtils.isFieldEmpty`, which is being cleaned alongside this.

The public renames break every caller, so each call site of the old names needs updating. The task classes that trigger auto-sync are the likely ones, and I need to search the whole project rather than assume. `uploadDives`, `syncDives` and the image sync method are protected, so subclasses or same-package code may also reference them, and that needs a look. Any log text or comments mentioning the old names should follow.

For tests, the behaviour to pin down is that nothing moved. Each renamed entry point must still return true without network access when its last-sync timestamp is 0. `downloadDivesIfSynced` must still combine the dive download and `verifyDives` with a short-circuiting AND, and `downloadCertificatesIfSynced` must do the same with its certificate download and `downloadMissingImages`. For the dive map, a date with hyphens should come out with dots. Times longer than four characters should be cut to five, and when both times are "00:00:00", `time_out` should be cleared to an empty string. A test of the image sync should confirm that deletions still go through `deleteImages` and `permanentlyDeleteRelations`. Uploads should still be marked remote only on success, and the method should return false on the first failed upload.